Choosing a state or district on the address details screen crashes the app, or picks the wrong ID, when the name from the server has leading or trailing spaces. Any state or district listed there should be selectable and resolve to its own ID.

When a state is picked, the listener takes the spinner's selected item, trims it, and looks it up with stateNameList.indexOf to find its slot in stateIdList. The district listener does the same with districtNameList and districtIdList. The spinner adapters are probably built from these same name lists. So if a stored name has stray whitespace, the trimmed string matches no entry. indexOf then returns -1, and stateIdList.get(-1) or districtIdList.get(-1) throws. The trim breaks the very match it was probably meant to help.

I'll drop the trim and look up the exact displayed string. I won't trim the list entries instead, because that changes what is shown and what other code might rely on. I won't switch to pure position arithmetic either: the comment warns that mapping position p to p - 1 holds only while loadState skipped no null entries. Duplicate names still resolve to the first match, as before. A test should select a state and a district whose names end in a space, then check that strStateId, strDistrictId and districtID get the right IDs and nothing crashes.